In the query dialog, pressing OK with a non-numeric value in any of the six hour/minute/second fields leads to a failure instead of clear feedback. The user should get an error message saying the time fields must be numbers, and the dialog should stay open for correction.

The OK handler takes the start and end dates from the two calendar panels, starting with jPanel1's year, month and date. The comment says the times come from the text of the six fields, jTextField1 through jTextField6, read when OK is pressed. Further down, that text is probably turned into numbers with no guard. A blank or non-numeric entry would then throw a NumberFormatException out of the handler, and the user would see nothing useful. I want to check all six fields first, by parsing each with Integer.parseInt inside one try block. If any parse fails, I call the dialog's existing showError with a Chinese message, "输入错误 !\n时、分、秒必须为数字" ("Input error! Hour, minute and second must be numbers"), and return early so the dialog stays open.

A single try block is simpler than checking each field separately, and one combined message is enough for the user. Empty text also fails to parse, so blank fields are caught. Values that parse but are out of range, such as a minute of 75 or a negative number, still get through, and I'm leaving range checks out of this change. A test should type letters or leave one field blank, press OK, and confirm the error appears and no query runs. It should also confirm that valid digits in all six fields still go through.